Deleting lightings in the lighting settings leaves the wrong user groups behind. A group that no remaining lighting uses should be freed, and a group still used by some lighting should stay. Today the cleanup decides this from the wrong data, so groups can be kept or dropped incorrectly.

After the ticked lightings are deleted, the cleanup loops over groups 5 to 16 whose getStringGroupGroup entry isn't 100. For each one it counts the non-100 values in getStringLightingGroups(i, j) and resets the group when the count is zero. But getStringLightingGroups is indexed by lighting first and group entry second. So the group number i is used as a lighting index. What it really checks is whether lighting i has any group, not whether any lighting holds group i. In the scenario that matters, Desk is in Study and Porch and Hall is in Study. Deleting Desk should free Porch and keep Study, and this check doesn't reliably get that.

I'll count the other way round. For each candidate group i, I walk every lighting slot 0 to 15 and each of its 17 group entries, and count the entries equal to i. The group is reset only when nothing refers to it. The comment needs rewording to match. I should confirm that the deleted lighting's group entries are already cleared before this count runs, or it would still hold its groups. A test should tick Desk, save, and then assert that Porch reads 100 while Study keeps its own id, along with the freed lighting and bulb slots.